When an article list is filtered by a tag (Tennis, Europe, Hockey and so on), the filtered rows show no ad row, although the unfiltered lists do. The filtered list should carry the ad row like any other list. Scroll positions that are saved per tag and per screen must still bring back the same article, including rows below the ad, after switching tags, recreating the screen or reloading unchanged data.

Today the unfiltered lists place an "AD" row among the articles. The tag-filtered lists do not. Checking the Tennis tag yields only the day header and the Medvedev article. The Europe tag yields the two day headers and their articles with nothing between them. My guess is that filtering rebuilds the rows from the article items alone, so the ad placement is skipped on that path. I want the ad placed in the filtered result in the same way, not as a separate special case for tags. The expectations to pin are Tennis as day, AD, article, and Europe and Hockey as day, article, AD, day, article. Even a one-article tag should still get the ad.

The ad shifts every row below it by one, so scroll positions have to be counted in the rows the list actually shows. The Football restore now lands on position 3 with a -10 offset, where before it was 2. I also need a test in the sectioned activity. It scrolls the main list to a row below its ad and recreates the activity. It then forces a refetch of the unchanged "news" channel and checks that position 7 and the -10 top both survive. Without that, a reload that reinserts the ad could probably shift the restored row.